The playlist-detail fragment's view binding class looks up and casts its views through our own helper in the `viewbinding` package. That helper duplicates lookup helpers the Butter Knife library already provides, and probably no longer matches how the other binding classes do it. I want this class to use Butter Knife's `butterknife.internal.Utils` helpers for finding and casting views. Required views, optional views, error messages and click routing should all behave exactly as they do now, so view lookup has one consistent source across the bindings.

Right now the constructor fills most view fields on the fragment through `ViewFinder`. It uses `findRequiredViewAsType` for mandatory views such as `ivAlbumSquare`, `tvAlbumTitle`, `toolbar`, `appBar` and `rvSongDetail`. It uses `findOptionalViewAsType` for views that may be absent, such as `ivAlbumBg`, `cardView`, `clForbid`, `ivRightTopLine` and `ivCover`. The clickable views `ivListSearch`, `ivSongListAdd`, `ivListDownload` and `ivListMultipleChoice` take two steps: `findRequiredView` first, then `castView`. Each call passes the view id and a description such as "field 'ivListSearch'". That description is presumably what shows up in the error when a required view is missing or has the wrong type. A few lookups bypass the helper completely. `backView` and the close-tips view use plain `source.findViewById`, so they end up null when the layout lacks them, and the close-tips listener is attached only if that view exists.

What I want is to point all of those helper calls at `butterknife.internal.Utils` instead of `ViewFinder`. The four methods I rely on have the same names there, and as far as I know the same parameter order: source, id, description, and the class where a cast is needed. That makes the change a one-for-one swap at each call site plus replacing the import. I still need to confirm that `Utils` accepts a `View` as the source, because that is what `source` is here. I could instead inline `findViewById` with explicit casts. I don't want that: it would lose the descriptive field names in the failure messages and make this class differ from how the others read.

The plain `findViewById` lookups for `backView` and `iv_item_close_tips` stay as they are. Their null-when-missing behaviour is deliberate, and the close-tips listener depends on it, so routing them through a required lookup would break layouts that omit those views. I also keep the `viewbinding.ClickListener` import and the anonymous listeners that call `target.onClick(p0)`. Only view lookup is moving. Whether the click listener should also move to a library type is a separate question I'll look at later. The `listSearchView`, `addSongsView`, `listDownloadView` and `listMultipleChoiceView` fields keep holding the clicked views so unbind can still detach their listeners.

The edge cases are about matching semantics exactly. I have to be sure that `Utils.findOptionalViewAsType` returns null rather than throwing when the id is absent. The required variants must throw, with a message that names the field, when the view is missing. `castView` must fail clearly when the type is wrong. If any of that differs from `ViewFinder`, fragments using alternate layouts would change behaviour quietly.

Beyond this file, the superclass `AudioBaseFragment_ViewBinding` and the sibling binding classes probably use `ViewFinder` too and should switch the same way. The build has to make Butter Knife's `Utils` available to this module, which needs a check. After that I can see whether anything still references `ViewFinder` and whether it can go.

A test should bind against a layout that has every required view and confirm each field is set to the right type. It should also confirm that a layout missing one optional view gives a null field without an exception. A layout missing a required view should throw a message containing the field description. Clicking each of the four bound buttons should reach `target.onClick`, and after unbind those listeners should be gone.